The activities obtain their login controller, payment controller and transaction animation helper through factory classes. Those classes are scattered across several packages (tutorial, common, support, o), so each activity wires its collaborators from a different place. Every activity, starting with VoucherMailSentActivity_, should take these three beans from one consistent source.

Right now VoucherMailSentActivity_ assigns the application, then fills loginController, paymentController and transactionAnimationHelper in its init path. It does this by calling getInstance(this, null) on LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory from the tutorial package. Most of the sibling activities import factories with the same names from common, support or o instead. So the wiring is inconsistent across activities, and which instance an activity gets depends on which package it happens to import.

I'll switch this activity to the generated bean classes LoginController_, PaymentController_ and TransactionAnimationHelper_ in tutorial. They are built through getInstance_(this, null), keeping the same context and null root arguments. The other activities get the same edit, so all of them share one source. The surrounding steps stay in their current order: readIntentExtras, restoreState and afterInjectBaseActivity, all still inside the try. Once no caller remains, the old factory imports become dead. Whether the factory classes can be deleted still needs a project-wide search. A test should check that each field is non-null after onCreate.